The battle tests only cover the case where the player has enough stamina to attack. Nothing checks what happens when stamina has run out. In that case the game should open the stamina recovery popup instead of resolving the fight. The popup should show how much is needed and how much the player has, and paying with gold should go through to a confirmation. No win result should appear. Without a test for this, a regression in the tired-player path, such as a wrong request to the server or a result shown anyway, would go unnoticed.

The normal battle tests tap the attack button on an opponent's row under a scenario where the server lets the fight happen, then wait for LDPopBattleResultWin or the lost popup. I want a test for the opposite case. Under a "battle-tired" scenario, tapping attack on Borin should bring up LDPopTopStaminaHeal. The revenge and colosseum tests get matching cases, so all three paths into a fight exercise the no-stamina branch.

The useful assertions come in three groups. First, the request the game sends: it should ask api/hasRecover with an empty "type" and "from" set to "2". That probably identifies a normal battle as the caller, since the colosseum asks with "from" set to "5". Second, the popup should show the figures from the scenario: 10 needed in num_need and 50 held in num_have. Third, after tapping btn2, which is the gold option, the game should call api/recoverUseGold with "type" "30" and open LDPopConfirmation. For that I need a lastCall helper on GameDriver that returns the most recent request body for an endpoint, imported next to calls and callLines. Checking only the count of calls would not let me see the parameters.

The negative check matters as much as the others. game.opened must not contain LDPopBattleResultWin. Without that, the test would pass even if the battle still resolved behind the heal popup. I keep to the gold path here and leave item recovery to the colosseum test, so this test stays short. The "battle-tired" server scenario, and the values it returns, still need to exist in the fake server for this to run.